The replay screen, like several other screens and the episode API interface, builds its reactive streams on an unclearly named type, `wka`, instead of RxJava's `Observable`. This makes the overlay-dismiss timer and the episode loading hard to read and maintain, and it blocks the codebase from using standard RxJava types directly. Switch these usages to `io.reactivex.Observable` everywhere with no change in behaviour.

In this activity, `wka` appears in three places. The first is the import. The second is the overlay timer, where `wka.z0(5000L, MILLISECONDS)` is subscribed on io, observed on the main thread, and calls `dismissOverlays`. The third is the local `observable` variable. That variable holds either `wka.T(LiveApi.loadLocalData(...))`, used when `from` is "download_episode_list" and local video data exists, or the result of `LiveApi.loadByEpisode`/`LiveApi.load`. The API interfaces such as `EpisodeApi2` are moving to return `Observable<...>`. So the `LiveApi` results assigned to this variable probably become `Observable` as well, and the declared type here has to follow. I still need to confirm that the return types of `LiveApi.load`, `loadByEpisode` and `loadLocalData` actually line up.

The plan is a type-only swap: import `io.reactivex.Observable`, call the same static factories `z0` and `T` on it, and change the declared type. I keep the operator names (`p0`, `X`, `k0`) exactly as they are, because other files in this change keep them too. I also leave the raw `Observable` declaration raw, as it is now, rather than adding generics, so the change stays narrow. The same edit lands in the other ReplayActivity, LiveActivity, ArticleWebView and MicBasePresenter. The test that matters is that the project compiles. A test should also check that the overlays still dismiss after 5000 ms and that the download-list path still loads local data.